The advert detail screen no longer compiles against the current shape of the types it uses. `Advert` now probably exposes its boolean flags (`isNew`, `isCertified`, `isCarPriceCertified`, `isSellerAutoSalon`) as functions. `DocsEmailFragment`, `AdviceListFragment`, the custom scroll view and the options views probably expose Kotlin properties instead of Java-style setters. The status-bar translucency check has also become a call. The detail fragment and the other call sites across the app need to match these APIs. The build should pass again, with exactly the same behaviour as before: same visibility rules, same analytics, same navigation.

The base advert detail fragment reads `Advert` state as if it were property-style access. Examples are `advert.isCarPriceCertified` in `retrieveCarPriceWidget`, `advert.isSellerAutoSalon` in `retrieveSeller`, `advert.isCertified` in the certificate block, and `advert.isNew` in `getSubcategoryBy`. It configures child fragments through setters: `setDocType`, `setAdvertId` and `setYoulaId` on `DocsEmailFragment`, and `setAdvertId` and `setYoulaId` on `AdviceListFragment`. It clears the scroll listener with `setOnEndScrollListener(null)` and fills option views with `setOptions`. In the toolbar setup it reads `isStatusBarTranslucent` as a value. All of these no longer line up with the declarations they point at, so the class fails to compile.

The cause is a change of shape in the types being consumed. The `Advert` flags are probably declared as functions now, so Kotlin no longer offers the synthetic property form. The fragments and views probably declare real `var`s, so assignment is the natural form there. `isStatusBarTranslucent` is probably a function on the base fragment, while `statusBarHeight` remains a property and keeps its current form. I'm not changing any declaration here. I'm aligning call sites with whatever each declaration now is. Where that is not obvious, the compiler decides.

I could add compatibility shims instead: property getters on `Advert` that delegate to the functions, or setter functions kept on the fragments. That would leave two ways to read the same flag and hide the real API. Updating every caller is mechanical and keeps one spelling per member, so I'm doing that. Every replacement must be semantically identical. The `isCarPriceCertified` check must still come before `isCertified`, so car-price-certified adverts keep hiding `llCertifiedContainer`. The early return in `retrieveCarPriceWidget` stays negated. `getSubcategoryBy` still yields "novyy" for new cars and "s-probegom" otherwise.

The same mismatch exists beyond this file. `AdviceFragment` builds `DocsEmailFragment` and the next `AdviceFragment` with the old setters. `GalleryPayload` and `AnalyticsListings` read `isSellerAutoSalon`, `isNew` and `isSellerIndividual`. `BasicCharacteristicsLayout` and the price-stat wrapper read `isNew`. `AdvertDetailFragment` checks `isSellerAutoSalon` and configures `FeedbackCallFragment` through `setSalePoint` and `setPhone`. `ShimmerVisibility` toggles the scroll view with `setScrollEnabled`. `CallHistoryFragment` sets `registeredAdvertIdentifiable` through a setter. All of these move together. Anything else still using the old forms will show up as compile errors and needs the same treatment.

There are a few edge cases to check. Inside `BasicCharacteristicsLayout` the unqualified `isNew` sits in a scope where `advert` is probably the receiver, so the call must still resolve to `Advert.isNew()` and not some other member. In `FeedbackCallFragment().apply`, assigning `salePoint` needs `this.` because a local `salePoint` shadows the property. Without it the assignment targets the wrong thing. In `CallHistoryFragment` the identity must still be cleared to `null` right after each event. `phoneShowAction` must still pass `true` for the card path.

Tests should pin behaviour, not syntax. For a car-price-certified advert, the certificate container is hidden and the price widget is requested. For a merely certified advert, the certificate view shows. A new advert yields the "novyy" subcategory and hides mileage and condition rows. A dealer advert takes the sale-point path. The agreement and advice fragments receive the correct advert and Youla ids. Analytics events carry unchanged seller-type and new-car flags.